The callback classes that wrap screen view models name their fields misleadingly. The WithdrawVm in AccountChangeHandler is called "handler", and elsewhere they are "state", "listener" or "owner". The names should say what the objects are, so readers stop mistaking a view model for a handler or UI state.

Today AccountChangeHandler stores its WithdrawVm in a private field called handler. Its invoke checks that the account type argument is non-null with the label "<unused var>", then passes only the cast AccountBean to handler.onAccountLoaded and returns Unit.INSTANCE. The behavior is fine. The problem is the name: "handler" reads like the class itself or a separate callback, not the view model that receives the loaded account. Sibling wrappers have the same problem with state, listener, dialog and owner. I'll rename the field and the constructor parameter to viewModel here, and use the same vocabulary in the other wrappers: viewModel, focusManager, navController.

This is a pure rename. I'm not restructuring or inlining these classes, because the goal is readability without touching call behavior. The field is private, so nothing outside this class refers to it. For the public fields in the siblings, any outside readers probably need updating too, and I still need to check for them. No new test is needed. Existing tests should still show onAccountLoaded receiving the bean unchanged.